The query methods in OrganizationTable only close their Cursor when the query returns at least one row. An empty result leaves the cursor open, which leaks database resources and can cause warnings or exhaustion over time. Every cursor should be closed whether or not it returns rows.

Each query method in OrganizationTable follows the same shape. It gets a cursor in `result`. Inside an outer block it checks `moveToFirst()`, loops with do/while over `moveToNext()`, and calls `result.close()` at the end of that inner branch. The close therefore runs only when `moveToFirst()` succeeds. When the query matches nothing, the method returns an empty list or an unpopulated organization and leaves the cursor open. That is the leak.

The smallest fix is to move `result.close()` out of the `moveToFirst()` branch so it runs after it, still inside the enclosing block. I'll apply that to all five methods for consistency. A try/finally would also cover exceptions thrown mid-iteration, but it would restructure every method, and the empty-result case is the real gap. I still need to check what the outer condition guards, probably a null check, so close isn't called on null. Other table classes probably share this pattern and may need the same change. A test should run each query against an empty table and assert that the returned cursor ends up closed.